Scrolling the feed list can start several "load more" requests for the same page when the scroll trigger fires again before the previous request has finished. This can add duplicate items to the feed. Only one next-page request should run at a time.

Right now loadMore() reads the time value from the last adapter item, calls mViewModel.loadMore(Double.valueOf(time)) and subscribes, feeding results into mAdapter::addData. Nothing records that a request is already running. The scroll listener fires once scrolling stops past about two thirds of the list. A second stop before the first response arrives therefore computes the same cursor from the same last item and fetches the same page again, probably producing duplicate rows. I'll keep a boolean mLoadingMore in the fragment. It is checked at the top of loadMore() and set just before subscribing.

The flag has to be cleared on every way the stream can end. doOnTerminate covers both completion and error. doOnUnsubscribe covers the case where the subscription is torn down early, for example when the fragment unsubscribes, so the flag never stays stuck at true. A test should pin down three things: a second loadMore() call while the first is still pending does not call the view model again, and after an error or an unsubscribe the next call goes through.